The API wrappers in the order, CRM, cloud-print and generic error-handler paths all log the same apiError and ignored-401 events, but they do it through different logging entry points. Each call site also passes its own flag to ask that the entry be kept or sent. The exception mapper is reached under an older name, and some places use a different trace-id fallback. All of these wrappers should log through one consistent logging call with one consistent "always record this" option, and should build the exception the same way. That way the records stay uniform and the old names can go.

In orderPayChannelUpdate, the error paths all call LogUtils.log. The offline check logs phase 0 and then throws into the catch, which logs phase 1. A non-zero business code logs phase 2 and returns the response unchanged. Inside the 401 grace-period branch, the ignored-401 cases are logged under "Exception". Every apiError entry passes report = true. The exception is built with ApiException.fromThrowable(e). Sibling wrappers do the same job with different spellings: apiErrorHandler uses LogUtils.logEvent with enableBreadcrumb, cloudPrintShiftDetail uses logEvent with upload, and scanUserQRCode uses log with toStore plus TidInterceptor.fallbackTid(). The wrappers are copies of one template, but their logging has drifted, so the same event goes through different APIs depending on which screen made the request.

I'm moving all of them to LogUtils.writeLog with a single force = true flag on the apiError entries. The "Exception" entries for ignored 401s get no flag, as they have none today. I'm also switching to ApiException.from(e). I considered keeping the old LogUtils methods as thin aliases, but a single name with a single flag is the point of the change. I expect the old names and flags to be dropped or folded together on the LogUtils side, so every call site has to move at once. That covers more wrappers than the four I've looked at here, so I still need to search for any leftover log, logEvent, fromThrowable or fallbackTid callers. The xid fallback in the CRM wrapper changes to TidInterceptor.getLastTid() to match the others.

Behaviour has to stay exactly the same. The offline path should still log phase 0 and then phase 1. Non-zero codes should still log phase 2 and return the model untouched. The key names stay as they are, including the existing "stackTrack" spelling in the 401 entries. A test should check, for each phase, that writeLog is called with the same event name and map keys and with force = true, and that the mapped response from ApiException.from still matches what fromThrowable produced.